Across the UI code, colors such as plain white and fully transparent appear as raw hex literals like 0xFFFFFFFF and 0x00000000. Readers have to decode the numbers to know the color. These values should read as the named colors they are, with no change to what users see.

In FollowButton, both the followed state and the followed-together state set mTvText to 0xFFFFFFFF. That is opaque white written as a bare ARGB number. The same habit shows up elsewhere in the app: white backgrounds and spans, and fully transparent ColorDrawables used for a list selector and a popup background. The values are correct, but the magic numbers hide what they mean and invite mistakes, such as dropping the alpha byte. Android already provides Color.WHITE and Color.TRANSPARENT, which hold exactly these ints. Swapping them in leaves behavior unchanged and needs only an import of android.graphics.Color in each file.

I could move these into colors.xml resources instead. That is more churn, though, and for a single fixed white or transparent the framework constants say enough. Colors that come from theming, like mFollowedBg, stay as they are. A behavior test adds little here; at most I'd check that the rendered text color still equals 0xFFFFFFFF.